Several Robolectric test classes navigate to the first subject's detail screen using the same steps. Each one opens drawer row 1, taps the first entry in the subjects list, and follows into ShowFachActivity. NeededMarkTest and GradesTest each keep their own private copy, and HelpTest repeats the steps inline. The duplication is noise. Any change to how the overview is reached would have to be made in several places. The tests should share one navigation path to the first subject.

Right now NeededMarkTest has a private openSubject() that calls openDrawerRow(1), looks up faecherListView on main, calls performItemClick with the adapter's view at position 0, and assigns the result of follow(main, ShowFachActivity.class) to its show field. GradesTest has an identical method. HelpTest does the same steps inline and keeps the activity in a local variable. These three test classes all extend AppTest, which already provides openDrawerRow, main and follow. So the shared step belongs there.

I'll add a protected helper to AppTest that does the navigation and returns the ShowFachActivity instead of writing a field. The two subclasses keep a show field, and HelpTest wants a local, so returning a value suits all three callers. An assigning helper would force a field into the base class that HelpTest doesn't need. In NeededMarkTest each call site becomes show = openFirstSubject(). The private method goes away, and so does the now-unused ListView import. GradesTest gets the same treatment, and HelpTest's four lines collapse into one call. The base class will need the ListView import, and probably a ShowFachActivity import, if it lacks them.

Behaviour should not change. The helper performs the same click on index 0 and the same follow, so the tests that rely on it stay valid without changes to their assertions. For example, highRatingAsksToRateInStore and the pre-filled "5.0" average check still test what they tested before.